The date picker's year wheel does not match the year it reports. It opens on the wrong entry, and after scrolling it computes a year counted from 1950, so the month's day count can be wrong. It should offer only a few years around the current year, open on the passed-in year, and read back exactly that year.

Right now the initial selection calls year.setCurrentItem(curYear), which treats the calendar year itself as the wheel index. The scroll listener then turns the index back into a year by adding 1950. Those two mappings disagree with each other. They also disagree with a wheel that is meant to span a short window around the present, which is probably what the year adapter is being set up to show. So the picker lands on the wrong item, and initDay gets a wrong year, which matters for February in leap years.

I am keeping an offset scheme anchored on currYear. The initial index becomes curYear - currYear + bef, and onScrollingFinished reads back currYear + getCurrentItem() - 2. The write side uses bef but the read side uses a literal 2, so I need to confirm bef really is 2 and that the adapter starts at currYear - bef. Otherwise the round trip drifts. A curYear outside that window would give an out-of-range index, so the adapter's range still needs a look. Any other place that converts the year index, such as the confirm handler, probably needs the same formula. A test should open the picker on a given year, confirm the selected item maps back to that same year, and check that February's day count is right for a leap year.